AutoTrackDbManager currently extends the generic BaseDbManager from the database package. The auto-track database manager should sit on the track-specific base manager instead, so that it shares the same base behaviour as the rest of the tracking storage code.

Today AutoTrackDbManager, which owns the auto-track database and picks the DAO pair (AutoBalanceEventDaoImpl or AutoBalanceEventDaoProviderImpl) for the process, inherits from database.BaseDbManager. The need is to move it onto database.BaseTrackDbManager, probably because the base class is being renamed or split so that track code has its own base. The smallest fix is to swap the import and the superclass and leave the rest of the class alone, including AUTO_TRACK_DB_PRE_NAME and the DAO selection.

I still need to check that BaseTrackDbManager exposes the same abstract or overridden methods and constructors that AutoTrackDbManager relies on. If signatures differ, the overrides break at compile time. Other subclasses or callers that refer to the old base type by name probably need the same update. A test should build the manager and check that it opens the database under the auto_track_sqlite prefix and still returns the expected DAO for the process.